The cancellation reasons query class is written against short, unclear type and method names (such as f.b.a.q.t, m.p_2, and single-letter methods like g(), k(), h()) instead of the Apollo GraphQL runtime's public API. It cannot be read or maintained easily, and it does not line up with the Apollo runtime the other query classes are moving to. The class should implement Apollo's Query contract with its real method and type names, so that the rest of the app can call it normally. Request composition, response parsing and field mapping must behave exactly as they do today.

Right now this class implements f.b.a.q.t and uses many unclear short names: f.b.a.q.s for the operation name, f.b.a.q.q_2.c and its shared a_4 instance for variables, m.p_2 and m.o_2 for byte and stream input, f.b.a.q.x.c_4 as the default scalar adapters, and methods like g(), d(), j(), k(), b(), c(), e(), f(), h(), i(), l() and a(). The behaviour is simple. The class returns a fixed document and operation id, uses one empty variables object, composes the request body through one helper, and sends every parse overload down to a single stream-based parse. The Data and CancellationReason classes marshal and map a nullable list of four-field objects.

The need comes from outside this file. The sibling query classes (GetSearchSuggestionsQuery, ReturnReasonsQuery, LiveStreamsQuery) are moving to com.apollographql.apollo.api, so this class has to follow or it will stop fitting the client. Each unclear name maps one-to-one onto an Apollo API member. t becomes Query, s becomes OperationName, q_2.c becomes Operation.Variables with Operation.EMPTY_VARIABLES, v becomes ResponseField, and the a0 package becomes the internal types: ResponseWriter, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Utils. m.p_2 and m.o_2 become okio.ByteString and BufferedSource. The n.d.a annotations become JetBrains NotNull and Nullable.

I could add a thin adapter layer that keeps the short names and forwards to Apollo. That keeps two vocabularies alive, and the siblings are already being renamed in place, so I rename in place too. The call graph stays the same. The no-argument composeRequestBody still passes false, true and the default adapters. The ByteString parse overloads still wrap the bytes in a fresh Buffer and go through the BufferedSource overload. That overload is the only one that calls the response parser. The overloads that lost their distinct letters now all become parse, told apart only by parameter types. I need to check that ByteString and BufferedSource overloads with and without adapters don't clash.

There are edge cases in the field tables. CancellationReason reads and writes by index: FIELDS[1] is cast to ResponseField.CustomTypeField in both the marshaller and the Mapper. That entry therefore has to be built with forCustomType, and the other three with forString, in the same order: __typename, id, code, reason. The scalar enum moves from ScalarType to CustomScalarType, so I have to confirm that type exists with an ID entry; the siblings import it too. The Data list stays nullable and is built with forList. The constructor's null checks keep their messages, such as "id == null". The raw-List cast in the list writer stays as it is.

Some comments still refer to the old names, for example the note about f(false, true, ...), the mention of m.m_2 and a(), and the f.b.a.q.v.d_2 cast. I'll reword those so readers aren't sent looking for methods that no longer exist. Callers elsewhere that invoke the old letter methods on this query also still need a look.

A test should pin down behaviour, not names. The composed request body for the default call should contain the operation name "CancellationReasons" and the minified document. Parsing a sample response should give CancellationReason objects whose typename, id, code and reason match the input. A null cancellationReasons should come back as a null list. Marshalling a parsed Data object and parsing it again should give an equal object. A response missing id should fail with the "id == null" message. All instances should return the same empty variables object.